When an emergency alarm is triggered from the hub's link-siren sheet, the home screen's countdown row has to show its "3s" count and a "Cancel" label. Both must be visible, easy to read against the row's red background, and set apart from each other. Users need to see the countdown and find the cancel action while the countdown is still running.

In this test the emergency link-siren row is clicked, and then the main looper is stepped one second at a time for five rounds. During that countdown nothing checks what the home screen shows. A countdown whose "3s" or "Cancel" text is hidden, low in contrast on the red row, or overlapping the other would pass. I'm adding the J40 expectation right after the click, before the loop starts. I call settle(200) first so the first frame is laid out. Then I read cancel_alarm_btn_count_down and cancel_alarm_btn from home.

The test needs to pin down four things. The count reads exactly "3s" and the button reads "Cancel". The cancel button isShown(). Both texts reach a contrast of at least 3 against the row, using the existing contrast helper. The cancel button's left edge sits to the right of the count's right edge, so the two don't overlap. Checking once, at the start of the countdown, is enough to catch the first frame, and the loop that follows stays the same. If the layout or colours currently fail this, probably the home screen's countdown row needs adjusting.